If someone leaves the group call screen or the video call screen before its timed step has run, that step still fires once the screen is gone. It can open another screen or change the dead call screen. Leaving a call screen early should leave nothing pending.

The existing call test already moves the clock forward by 3000 ms and then checks finishing and started activities, so QunLiaoActivity probably queues a delayed runnable on a handler or view. Nothing seems to remove that runnable when the activity is torn down. ShinpinActivity probably does something similar. Its pending work (a launch, a label change, or a view lookup) then runs against a destroyed activity. I still need to read both activities to confirm exactly what each one posts.

The cleanest fix is to drop pending callbacks in onDestroy. Guarding each runnable with isFinishing or isDestroyed only helps if every future runnable remembers to check. For ShinpinActivity there is an edge case: finish() can be called right after create, with no start or resume, so the cleanup must not depend on those later lifecycle calls.

The test covers both screens. For QunLiaoActivity it runs pause, stop and destroy, advances 3000 ms, and expects no next started activity. For ShinpinActivity it creates the screen, finishes and destroys it, settles the clock, and expects tv_name to still read "视频聊天".